The SDK code carries misspelled identifiers that make it harder to read and search. In the user center screen, the account header is built from locals spelled "accout" (the layout, its layout params, the account-name text view and its params). Elsewhere in the project, a question-binding fragment tracks a "clickPsition", and the game recommendation screens check installed packages through a helper named "isAvilible". These names should be spelled correctly so the code reads as intended. This is a cleanup only: screen behavior, view ids, text and layout must stay exactly as they are now.

In the user center activity, the account header is built by hand. One RelativeLayout is given id 2011 and a height of dip2px(120.0f). The avatar and a nested role/account layout are centered vertically within it. The account-name TextView gets id 2014, white text and "账号:" plus the user name, and the whole header is added to headLayout before moneyLayout. All of these locals use the misspelling "accout". That includes accoutLayout, accoutLayoutParams, accoutText and accoutTextParams. Nothing is broken. The typo just makes grepping for "account" miss this code, and the name reads like a mistake.

The fix is a pure rename to accountLayout, accountLayoutParams, accountText and accountTextParams. Every use inside the method has to move with it. That covers the setId call, the two addRule(CENTER_VERTICAL, accountLayout.getId()) calls, the addView calls into roleAccountLayout and accountLayout, the topMargin assignment, and the final headLayout.addView. These are method locals, so no other file can refer to them, and the compiler will flag any use I miss. I keep the ids 2011 and 2014, the margins and the CENTER_VERTICAL trick unchanged. The comment there already explains that any non-zero second argument switches the rule on, so passing the parent's id still works.

The same cleanup applies to a few other spots in the project. In the bind-question fragment, clickPsition becomes clickPosition. It is a private field, and it is used in the item-click handler and when building the question number as clickPosition+1. In both game recommendation activities, the private helper isAvilible becomes isInstalled. That name says what the helper does: it scans getInstalledPackages for the package name. Every call site in those activities needs the new name, including the "打开"/"安装" button-label checks and the launch-intent branches. Because the helpers are private, nothing outside each class can reference them.

I could go further. The hard-coded view ids could become constants, or the fragment's class name "BindQquestionFragment" could be fixed too. Those changes touch ids that other code may look up, or a class name that is probably referenced from elsewhere. That widens the risk beyond a safe rename, so I leave them for separate work.

Verification is mainly that everything compiles with no remaining references to the old names. Beyond that, the user center header should render the same: the avatar and account text are vertically centered, and the account text still shows "账号:" plus the user name. The question picker should still submit the selected index plus one. The recommendation lists should still show "打开" for installed games.